When the account owner changes and the reset fails partway, for example while clearing cloud settings or removing the snapshot database, the old owner record is lost. The next attempt then just records the new owner and skips the rest of the reset, so old data is left behind. A failed reset should be retried in full.

The owner-change path returns early when the stored "owner" matches the hash, and also when no owner is stored yet, in which case it just records the hash. Otherwise it empties all tables in one transaction, clears `cache`, clears the settings for each cloud `SType`, handles the snapshot database, and writes the new owner last. The comment says the old owner survives a failed step, but the stored "owner" value probably lives in one of the tables that get wiped. If so, after the wipe and `cache.clear()`, `getStoredValue("owner")` returns null. A later throw then leaves no owner, and the next call takes the null branch and never finishes the reset.

I'll read the previous owner before the `synchronized (database)` block and write it back right after `cache.clear()`. Writing it after the cache clear means the cache cannot be left holding a stale null. Restoring it at that point covers every step that follows. The new owner is still written only at the end, so nothing else has to move. A test should make a cloud-settings or snapshot step throw, then check that "owner" still equals the old hash and that the next call runs the full wipe again.